Several identifiers across the codebase are misspelled. In the deal screen the partner reference field reads "Parner". Elsewhere there is a "Diaplay" page-number setter, a "BATH" path constant, and an "SLL" certificate helper. The typos make the code harder to read and search. Please correct the spellings so the names say what they mean, with no change in behaviour.

In the deal activity, the field mParnerRef holds the partner reference. It is read from the intent extras under INTENT_EXTRA_PARTNERREF in onCreate and used in the link-opening handler. If the field is null, the deal link is parsed as is. If the link's URL has no query, "?ref=" plus the value is appended. Otherwise "&ref=" plus the value is appended. The only problem is the misspelling, so I rename the field to mPartnerRef at the declaration, the assignment, the null check and both concatenations. The logic and the "ref" parameter stay exactly as they are. The field is private, so nothing outside this class can reference it, and a rename suffices. There is no reason to add an accessor or restructure the URL building.

The same cleanup covers three other misspellings. setDiaplayPagenum on AdPageObject becomes setDisplayPagenum, and its caller in JsonParser has to change with it. BASE_BATH_IN becomes BASE_PATH_IN in InstallTracking, in both its declaration and its comparison against the first path segment. The private addSLLCertificateToHttpRequest in Util becomes addSSLCertificateToHttpRequest, and its call sites in Util probably still need a look. The setter is public, so I should search the project for any other callers before renaming it. No behaviour changes, so the test I need is that the build compiles. Existing tests on deal link building and on install-tracking path handling should still pass unchanged.